The data-layer mapper implementations do not look up their delegate mappers the same way. Some call `ComponentConfig.getMapper` from one package, others call `ComponentConfig.get` from other packages, and one calls a helper with an unclear name. The profile-info mapper and its neighbours should all resolve delegates through the one standard MapStruct lookup, so they compile and behave the same and are easier to follow.

Right now `ProfileInfoMapperImpl` gets five delegates at field initialisation: `UserIdMapper`, `FirebaseTimestampMapper`, `SettingsMapper`, `WalletMapper` and `AccountStatusMapper`. It calls `getMapper` on a `ComponentConfig` imported from the `mapping` package, and its class comment says so. Sibling mappers use `ComponentConfig` from `mapperfactory`, `di` or `mapping`, with `get` or `getMapper`. `CommentOwnerProfileMapperImpl` calls `a_2.b`, whose purpose is unclear. Having several helpers for one job is the real problem. MapStruct already has `Mappers.getMapper`, so I use that everywhere instead of choosing one in-house helper to keep. I am also not switching to constructor injection, because that would change how every caller builds these mappers.

The lookups stay in final field initialisers. Each delegate is therefore still fetched once per instance and reused, and I update the class comment to name `Mappers` instead of `ComponentConfig`. The risk is that `Mappers.getMapper` finds an implementation class by naming convention. Every delegate interface here, such as `SettingsMapper`, `WalletMapper` and `UserIdMapper`, must have a matching implementation it can find, or the lookup fails when the mapper is constructed. I still need to check that for each one. I also need to check whether the old helpers still have users after this. A test should construct `ProfileInfoMapperImpl`, confirm that construction succeeds, and check that mapping a response fills in the user id, timestamps, settings, wallet and account status. The inline Geo rule, where null gives null, must still hold.